On my own profile, the social networks list already shows which networks are connected, but nothing verifies what happens when I switch off a connected one. The expected flow is that turning the switch off asks me to confirm. Once I confirm, the social authentication is removed from my person on the backend and the row shows as disconnected. This is a destructive action on my account, so it needs coverage. A regression could silently skip the confirmation, fail to remove the link, or leave the switch looking connected.

The profile test class already seeds the backend store, opens my profile and checks the social networks adapter. The existing test asserts that TWITTER and FACEBOOK appear with connection states true and false. It does not exercise the disconnect path. I want a test that drives that path end to end through the UI: tap the switch, get a confirmation dialog, accept it, then check both the backend state and the rendered items.

For setup, I add one twitter social authentication, with id, provider, uid, username and display_name, to the "person" object of attendee "att-ana" in server.store. Then I open my profile and wait until the first adapter item reports connected. Data loading and list layout are asynchronous, so I also wait until the RecyclerView has laid out two children before touching anything. Otherwise getChildAt(0) could be null. I click the SwitchCompat with id socialNetworkSwitch in the first row and wait for ShadowDialog.getLatestDialog to appear. I assume it is an androidx AlertDialog and press BUTTON_POSITIVE. A plain programmatic setChecked would skip the click listener, so performClick is the realistic trigger. Clicking the positive button exercises the confirm branch rather than calling a handler directly.

The test should pin down two outcomes. First, the person's social_authentications array in the store is empty afterwards, so the deletion actually reached the server. Second, the adapter items read false, false, so the UI reflects the removal rather than an optimistic toggle that was never persisted. I wait on the first item turning false before asserting, to avoid racing the refresh. This needs new imports for DialogInterface, AlertDialog, SwitchCompat and ShadowDialog. No production code should change, though I still need to check that the dialog is really an appcompat AlertDialog, or the cast fails.